The UI tests click buttons and list rows directly in code, whether or not a person could actually tap them. A hidden button, a disabled control, a dismissed popup or a row built off-screen still "clicks", so a test can pass on a screen that is broken for real users. I want every tap in these shop tests, including opening a shop, uploading photos and submitting forms, to succeed only when the target is really on screen and tappable. The existing flows should still pass under that stricter rule.

Right now the tests call performClick on whatever findViewById returns. List and grid items are clicked in several ways: ListView.performItemClick with a null view, shadowOf(grid).performItemClick, or calling getView(i, null, list) on the adapter and clicking a child of that newly inflated view. None of these check that the view is attached, shown, enabled or inside its parent's bounds. The ShopOrdersTest row helper even returns a detached view made by the adapter. So the tests prove that click listeners exist, not that the screens can be used.

My plan is one shared tap helper on App that checks the view the way a finger would meet it and then clicks. Alongside it goes a Shop.row helper that returns the real on-screen child for an adapter position, so item clicks go through a view the list actually shows. I prefer this to adding visibility asserts before each performClick, because the check then lives in one place and a new test cannot forget it. Positions need care: the orders helper starts from getHeaderViewsCount, and rows that are scrolled away probably need to be brought into view before they are returned.

In OpenShopTest the work is mostly a direct swap. Every performClick becomes a tap: menu_next1, next_page, shop_photo, the ID-card front and verso buttons, and OK. I need to confirm each one is visible at that step. The stricter rule may expose real gaps elsewhere. In MallTest, for example, the type popup has to be reopened before choosing again. The test should still reach "申请成功", store "阳光小铺" for the owner, and show "开店申请已提交，正在审核中".